The generated view-binding classes in the app, including the one for the video detail screen, the DLNA dialog, the home fragment and the ad-video fragment, do not build. They refer to the app's layout and id resources through type names that do not resolve in Java source. The module therefore cannot compile, and every screen that uses these bindings is blocked. The bindings should reference resources the normal way, through the app's resource class, and keep their current runtime behaviour.

ActivityVideoDetailBinding imports com.vv.jingcai.shipin.R$id and R$layout as if they were top-level types. It inflates R$layout.activity_video_detail and looks up ad, recycler_view, tv_source_load_failure and video_player through R$id. In Java source the resource ids and layouts are nested classes of R and are written R.id and R.layout. Why the dollar-sign form is used here is unclear, but it probably resolves to nothing and compilation stops at the imports. The same pattern is probably in every binding class in the package, so each one needs the same fix.

The smallest correct fix is to import com.vv.jingcai.shipin.R and qualify every reference as R.layout.x or R.id.x. The code also suggests another option: import the nested classes R.id and R.layout directly and write id.ad. That fails here. bind declares a local int named id, and in an expression like id.ad the local variable hides the type, so the compiler would try to dereference an int. Keeping the R. qualifier avoids that clash. I also correct the javadoc so it names R.layout.activity_video_detail.

The runtime logic stays as it is. The inflate-then-optionally-addView order, the labelled missingId block that stops at the first absent view, the cast of rootView to RelativeLayout, and the generic lookup that throws ClassCastException on a wrong view type all keep their current behaviour. Whatever other bindings are added alongside should use the R form from the start. Tests should check three things. First, the module compiles. Second, inflating each layout yields a binding whose fields are non-null. Third, when a layout lacks a required id, the error names the first missing id in lookup order, for example ad before recycler_view.